Stock figures such as volume and turnover are shown as long raw numbers, which are hard to read. They should be shown in Chinese units: 亿 for hundreds of millions and 万 for tens of thousands, with a chosen number of decimals. Negative values keep their sign.

StockUtils already has a helper that formats prices by tick size, but nothing shortens large quantities. I'll add a static helper that takes a value and a decimal count. It checks the absolute value, so -56789 still falls in the 万 band and keeps its sign. At 1e8 and above it divides by 1e8 and appends 亿. At 1e4 and above it divides by 1e4 and appends 万. Below that it formats the value as it is. A negative decimal count is clamped to zero so the format pattern stays valid.

I format with Locale.CHINA so the decimal separator does not follow the device locale. A test should pin down 123456789 → "1.23亿", -56789 → "-5.68万" and 12.3 → "12.30". Rounding near a boundary is a probable edge case: 99999.5 with zero decimals would read "10万", which is acceptable.